The helper that swaps an updated channel into the popular, suggested and newly created lists has an unreadable class and method name, `a_2.j`. Call sites in the channels view model don't say what they do. The helper should carry a descriptive name so the update logic reads clearly and is easy to maintain.

Inside the `mutableState.update` lambda, `MainChannelsViewModel` calls `org.bouncycastle.pqc.crypto.util.a_2.j` three times, once each for `popular`, `suggested` and `newlyCreated`. From the helper's body, it reads the channel id of `updatedItem` and builds a new list of the same size by walking the given list. It probably swaps in the updated item wherever the id matches. Neither `a_2` nor `j` says any of that. I'm renaming the class to `ChannelListUpdate` and the method to `replaceChannel`, and leaving its generic signature and behaviour alone. I'm keeping the package as it is. The class comment says that under Robolectric this package loads beside the libraries, outside the app's class loader, so moving it could break that.

This is only a rename, so every caller has to change at once. Those are the three calls here, plus any other references the project has, which still need a look. The lambda can run more than once, and that stays fine because the helper returns a new list without touching its input. A test should pin down that only the entry with the matching id is replaced, that order and size are kept, and that a list without that id comes back unchanged.